The value a composer hands back for its current composition locals goes by many different type names across our composables. Here it is jg2; elsewhere it is CompositionLocalMap, LocalValues, LocalValueMap or LocalValuesMap, and in one place even MeasurePolicy. That makes the node-emission code hard to read and compare. The locals map should use one clear, consistent type name everywhere.

In this lambda the node-emission pattern repeats three times. Each time it takes the key hash from Long.hashCode(composer.T), grabs the locals via composer.m() into a variable typed jg2, materializes the modifier with re5.c, and then gets the node factory from tz.b. The jg2 name says nothing about what the value is. Other composables declare the same thing with unrelated names, and one even declares it as MeasurePolicy, which is simply misleading. I want every caller to declare the result as LocalMap, so readers see at once that this is the composition-local map.

I am only changing the declared type of the three locals variables: locals, locals2 and locals3. The calls stay as they are: composer.m(), re5.c, the hash computation and the factory lookup. A broader rename of composer methods or the other cryptic types like zy1 and s00 would widen the change for no gain here. LocalMap has to exist and be what m() returns, or at least be assignable from it. I still need to confirm that in the composer class and check for any remaining jg2 references, since other files move over at the same time. No behaviour changes, so it is enough that the code compiles and the existing UI tests still pass.